When the system recreates the host activity (rotation, config change, process restore), the 推荐 (playback) page in the find tab loses track of which channel it belongs to. After recreation it asks the backend for the wrong channel's video list, typically a channel id of 0, instead of the channel it was opened for. The page should keep showing its own channel's videos after recreation, exactly as before. This matters because users rotating a device or returning to the app see empty or wrong content.

Right now CmsPlayBackFragment keeps its channel in a plain `var tabId` that `newInstance` assigns directly on the new fragment. When the FragmentManager restores a fragment after its activity is recreated, it builds it through the no-arg constructor. So `tabId` falls back to its default of 0L, and the video list request uses that instead of the real channel. The arguments Bundle does survive that path. A saved-instance-state field would also work, but it would need the same key written and read in two places.

The fix is to have `newInstance` put the id into `arguments` under a "tabId" key. `tabId` then becomes a read-only getter over `arguments?.getLong("tabId") ?: 0L`. The fragment always reads whatever the manager restored, and nothing has to be copied in lifecycle callbacks. Making it a `val` with a getter also stops any code from setting the field directly and bypassing the bundle. The 0L fallback only applies when a fragment is built without `newInstance`. I should still check that nothing else in the module assigns `tabId` or constructs the fragment some other way, because that would no longer compile or would silently get 0.

The test hosts the fragment in a bare FragmentActivity, adds `newInstance(100)` to `android.R.id.content`, and waits for a first `/news/web/video/list/` request. It then records the request count, calls `recreate()`, and waits for new video-list requests. It asserts that the only new one is `/news/web/video/list/100/1/20`. That pins both the channel id and that the recreated page starts again from page 1. The find-tab test's class comment should gain a sentence describing this behaviour.